In the task dispatcher, case 4 casts its target to a type named `ClassLoaderHolder` and then only calls `accept(argument)` on it. The name wrongly suggests class-loading behaviour. This branch should point at a type whose name says it receives a value, so the dispatch reads correctly and the type fits its real use.

In `TaskDispatchRunnable`, the branch for case 4 casts `target` to `payloads.ClassLoaderHolder` and calls `accept(argument)`. Nothing in that branch touches a class loader. The interface is only ever used as a one-argument consumer, so its name misleads anyone reading the dispatch table. I'm renaming it to `ValueReceiver` in the `payloads` package and keeping the single `accept` method. I'm not adding a second interface alongside the old one, because that would leave two names for the same contract.

Here, only the import and the cast change. The interface declaration itself and every implementer and other caller elsewhere in the project still need updating, and I need to search for any remaining references to the old name. Behaviour stays the same: the argument goes through unchanged. A test should dispatch case 4 with a recording `ValueReceiver` and check that `accept` receives exactly the argument given.